The imgix model loader factory is typed against an unclear cache class, b3.a_2, instead of Glide's public model cache. It also doesn't satisfy the full factory contract Glide expects. As a result it cannot be registered through Glide's normal registry API. It should work as an ordinary Glide String-to-InputStream loader factory.

Right now ImgixModelLoaderFactory takes its cache as a b3.a_2 and builds an ImgixModelLoader from the MultiModelLoaderFactory. The glide module that registers it creates that b3.a_2 itself. It then reaches into registry.a, adds the factory and clears the cached loaders by hand inside a synchronized block. That only works against those unclear internals. I want the constructor to take com.bumptech.glide.load.model.ModelCache<String, GlideUrl>. I also want it to implement teardown(), which ModelLoaderFactory requires. There is nothing to release here, so teardown stays empty.

With that done, the module can pass ModelCache() and call registry.prepend(String::class.java, InputStream::class.java, factory). Prepend keeps imgix ahead of Glide's built-in String loaders, and the registry clears its loader cache under its own lock. A test should check that a String model resolves to ImgixModelLoader first. It should also check that the width and height query parameters still get appended, and that GlideUrl lookups hit the cache for a repeated model and size.